UI tracking events extend an unclearly named base, SecretBase, and each class names its conversion to a UcrEvent differently (toEvent, toUcrEvent, createEvent and others). All UI events should share one common contract with a single method name, so tracking code can treat every event uniformly.

Right now DestinationLocationSelectedEvent extends SecretBase and overrides toEvent() to build a UcrEvent. It lowercases the location's country code with Locale.US. Sibling events override differently named methods for the same job: toUcrEvent, buildRequest, ucrEvent, createEvent, toAnalyticsEvent, toEventData, and even placement. CloseUiEvent extends UiEvent instead. So the conversion has no single name that callers can rely on. I'll make this class implement the shared BaseUiEvent interface from the architecture flow package, rename the override to asTrackableEvent, and import UcrEvent explicitly from the ucrtracking events package. The event-building body stays as it is, including the Locale.US lowercasing that keeps results independent of device locale.

The same switch has to happen in every other event class. Any caller that still invokes toEvent() or the other old names needs a look. Probably the SecretBase base type can go once nothing extends it. A test should check that asTrackableEvent yields the same UcrEvent as toEvent did, including the lowercase country code under a Turkish default locale.